This class implements several interfaces whose methods have single-letter names such as `a`, `d`, `f` and `q`. The static flag holders it reads use equally cryptic field names. Reading the code, you cannot tell which override handles corruption, feeds a digest, supplies a flag value or logs a bundle without tracing each interface. I want every one of these members to have a descriptive name that says what it does, across the interfaces, their implementers and their callers. Behaviour must not change; the goal is code that can be read and maintained.

Right now `runAllSuspending` hands a `datastore.MigrationTask` to `updater.a(...)`. It then runs every cleanup, throwing the first failure with the later ones suppressed. `d(CorruptionException)` rethrows the exception. `f(bytes, value, digest)` feeds a digest. `q(Bundle?)` logs under the "FirebaseCrashlytics" tag only when `Log.isLoggable` passes at level 3. The no-argument `a()` switches on `type`:
- 28 returns the long flag from `ValueFlags.P` as an int.
- 27 returns the boolean `BooleanFlags.a`.
- 26 returns the boolean `BooleanFlags.c`.
- Any other type returns the string flag `ValueFlags.X`.

Each branch first casts the holder's `p.get()` value so the class is loaded. None of these names says what the member means.

I'll rename them by role: `updateData`, `handleCorruption`, `update`, `value` and `logEvent`. The holder field `p` becomes `flags` on both holders, and `ValueFlags.P` and `X` become `longFlag` and `stringFlag`. I'm renaming in place rather than adding descriptive aliases that forward to the old names. These are overrides, so the names have to match the interface declarations exactly. Keeping both names would double each interface and leave the cryptic ones in use.

This means the declarations of `InitializerApi` and the other implemented interfaces change too, along with every other implementer and caller elsewhere in the project. I still need to confirm that each of these interfaces is declared in this project. If one comes from an external library, its method can't be renamed and has to keep its name here. `ValueFlagHolder`, `BooleanFlagHolder` and `ValueFlags` need their fields renamed, with every reference updated.

I'm deliberately leaving `BooleanFlags.a`, `BooleanFlags.c` and the `.a()` accessor on the flag objects alone. They are separate members, and renaming them is out of scope here. Overload resolution needs care: `a()` with no arguments is a different method from `a(...)` on the updater, so each call site has to be matched to the right interface.

Since behaviour must stay identical, tests should pin down what exists today:
- `value()` returns an Int for type 28, the `a` boolean for 27, the `c` boolean for 26, and the string flag for any other type.
- `handleCorruption` rethrows the same exception instance.
- `runAllSuspending` passes the migration task to `updateData` and still runs every cleanup, throwing the first error with later ones suppressed.
- `logEvent` only writes when debug logging is enabled for the tag.